The service classes (skk1, skk2, skk4, skkK10 and their siblings) each have two public methods named cipit and cipitazem1. The names say nothing about what the methods do, so anyone reading onCreate, onStartCommand or onDestroy has to open the bodies to learn that one starts the word-display loop and the other stops and releases the text-to-speech engine. Give both methods descriptive names, the same across every service, and keep the comments that mention them consistent with the new names. Behaviour must not change.

Today each service's onCreate creates a TextToSpeech engine, then calls cipit, then registers a screen on/off receiver and sets up notifications. cipit inflates the toast layout once and posts a repeating tick on the handler. Each tick loads words, optionally speaks them, shows a toast built from that shared layout and updates the notification. cipitazem1 calls stop and shutdown on tts if it is non-null. onStartCommand calls it either way: when GetScreen is false it also builds a fresh engine, and when true it only releases. onDestroy calls it after stop() and before notificationCancel. The code works. The problem is only that the names are opaque.

I'll rename cipit to showWords, since its job is the loop that shows words as toasts and notification text. I'll rename cipitazem1 to shutdownSpeech, which is exactly what its body does. I considered splitting cipit into smaller named pieces, because it is very long. That would be a behavioural refactor across several near-duplicate services and is out of scope. A plain rename is low-risk and gives readers the vocabulary they need first. I'm also keeping the existing stop() name. It only clears the handler, and adding "Speech" to the other method avoids confusing the two.

A rename is only correct if every reference moves with it. Every site that mentions the two methods has to change, in every service. That includes the calls in onCreate, onStartCommand and onDestroy. It also includes the prose in comments and Javadoc that names cipit: the notification Javadoc, the note that the builder is configured after the first tick is posted, the comment on the shared layout reused by every toast, the private findViewById stub whose only caller is the inflate in cipit, and, in skk2, the NOTIFICATION constant whose id must match the notify call. Stale names left in comments would defeat the point. A Turkish inline comment in skk2 also mentions cipit, and I'll update the identifier inside it.

Both methods are public. I need to search the rest of the project for outside callers, such as the receivers rkk1 and rkk4 or any activity, before assuming the rename is contained. A missed caller would be a compile error rather than a silent failure, so the build will catch it. I'll still grep for both old names to make sure none remain, including in comments. I'm not changing the order of calls: onCreate still posts the first tick before setupNotifications, and onDestroy still stops ticks before releasing speech.

There is nothing new to test. What a check should pin down is that the project compiles and that no occurrence of either old name remains anywhere. A quick manual run should confirm that starting a service still shows toasts and speaks, that toggling the screen setting still recreates or releases the engine as before, and that destroying the service removes the notification.